The scoring configuration class and its parsing code carry loud banner comments ("==================== SCORING MODE ====================" and similar) that don't match the plain comment style used elsewhere in the file. Related scoring code also keeps dead calls whose results are discarded. Tidy this up so the code reads consistently, with no change in behavior.

In ScoringConfig, the field declarations for scoringMode, the duration knots and sevenSecondBonusEnabled sit under all-caps banner comments, and the constructor repeats the pattern before parsing scoring_mode and seven_second_bonus. Nearby sections already use short sentence comments such as "Parse duration scoring settings". I want one style throughout. For the fields, the Javadoc on each one already says what it is, so the banners add nothing and I'll drop them. In the constructor, the banners mark parsing steps, so I'll replace them with matching one-line comments ("Parse scoring mode", "Parse seven second bonus settings") rather than delete them, which keeps the step structure easy to scan.

The same cleanup fits the quality bonus branch in DelegateHolder. There, round6 is called on stableMeanQDiff and qualityThreshold and the results are thrown away; the inline comment itself says "results not used". That branch is probably safe to simplify as long as round6 has no side effects, which I should confirm. None of this changes parsed values or computed scores, so the existing tests only need to keep passing.